The account screens class does not build. Its own restart lambdas and several rows call a set of composables and helpers that the class never defines: icon boxes, settings and switch rows, record and gathering cards, the calendar month, the QR share code, the friends section, account actions, the photo-source and capture-confirm prompts, the date-and-time picker and the draft-query saver. Each should exist and do plainly what its callers expect, showing the texts, records and actions it is given, so that the screens compile, render and respond to taps again.

Today the class ends after the last screen body, but many call sites, including the restart lambdas that recompose these composables, still use names such as TintedIconBox, SettingSwitchRow, RecordCard, GatheringCard, CalendarContent, ShareQrCode, friendsSection, showCaptureConfirm, showDatePicker and saveDraftQuery. None of these are defined in the class, so nothing links. I work out each signature from how it is called and give it a body that shows what it receives.

I could rename the callers to existing composables, but the restart lambdas name these members directly, and changing those is more churn and more risk. So I keep every name. Where a member is only another name for something already present, I delegate to it: SettingIcon goes to TintedIconBox, FriendItem to SettingSwitchRow, switchRow to SwitchRow, and LabelRow to Avatar. For the rest, I avoid building full Material cards for each one. I add three private helpers. The line helper shows one coloured text, optionally tagged and clickable. The column helper stacks children 4 apart from the start. The row helper places them 12 apart, centred vertically. Nearly every body is then a few calls, and all text colours come from the WinePalette read through SettingsLocal.colors. This needs imports for Color, the AlertDialog and ComposableLambda. Bitmap, ZoneId, Instant, SharedPreferences, MutableState, plainScreen, formatTime, Avatar and SwitchRow also need a check that they resolve. The three-argument showDatePicker that showDateTimePicker calls is another open point: my showDatePicker takes a zone state as well, so I still need to confirm that the three-argument overload exists.

Optional text matters in many places. Subtitles, notes, places and hosts may be absent, so the line helper draws nothing for null or empty text. It keys its replace group on whether there is text, so the slot table stays stable when a value appears or goes away. RecordCard leaves out its "更多" action when defaults bit 4 is set. GatheringCard hides the host when the host is the current user and shows a place only when there is one. ScreenWithTopBar shows "返回" only when onBack is non-null.

CalendarContent takes the presentation's days in chunks of 7. A null cell is drawn as a blank and is not clickable. Any trailing cells beyond a whole week are dropped, because the loop runs to size / 7. Each day cell is tagged with its ISO day string, so tests can find it. RecordsByDay groups journal entries by localDay in a reverse-ordered TreeMap, which puts the latest day first as long as the days are ISO strings. ShareQrCode encodes with zxing into a 256 by 256 bitmap. If encoding throws a WriterException it shows only the label. showDatePicker parses the value as an instant in the zone held by zoneState, falls back to now, and chains the date dialog into a 24-hour time dialog. Because DatePickerDialog months are zero-based, the month is adjusted by one in both directions.

saveDraftQuery writes the text under the key and then marks savedState true. The capture prompt offers "使用", which hands a full-frame WineFrame from 0 to 1 on each side to onCrop, and "取消", which dismisses it.

Tests should pin down the following. A calendar day tag hands exactly that day to onSelectDay. The selected chip's tag exists and fires onClick. Null subtitles render no text node. RecordCard shows "更多" only without bit 4. Days appear newest first in RecordsByDay. AccountActions passes "注销账号" to onDelete. The picker emits an ISO instant in the chosen zone.